In the event days list, a session whose first date entry has a start time but no end time shows no timing at all, or keeps whatever timing was there before. A session with an empty date list can fail while the row is being prepared. Such rows should instead show the start time with its time zone, the same way a zero end time already does, and an empty list should never throw.

Right now the row reads startDate, endDate and timeZone with sessionDateList?.get(0) before the try block. For an empty list, get(0) throws there, outside the catch, so the failure escapes rather than just skipping setTiming. Inside the try, the same-day check applies !! to both startTime and endTime. A missing end time therefore throws, the catch skips setTiming, and the row keeps a stale timing. The inner branch already treats an end of 0 as "no end" and shows only the start with the zone in brackets. A null end should get that same treatment.

I'll switch the three pre-try reads to getOrNull(0) so an empty list yields nulls instead of an exception. Inside the try, I'll short-circuit the same-day condition when endTime is null, so isSameDay never sees a !! on a null end. That sends null ends into the existing branch, where the endTime != null guard fails. That probably falls through to the start-plus-zone formatting, which I should confirm. I'm deliberately leaving the get(0) calls inside the try alone: an empty list or a null start still throws there and is caught, which keeps the old "previous timing stays" behaviour for those cases. I'll update the comment so it no longer lists a null end as a throwing case. Tests should pin down four things. An empty list doesn't throw outside the try. A null end produces the start-only text with the zone. A null start leaves the timing untouched. Same-day and cross-day formatting don't change.